The settings action dispatcher names its destinations with a type called SectionInfo, which says nothing about what the values are. They are the sections of the settings screen: lock screen, profile, appearance, data, training mode, armoury, summons, advanced, health connect, and the trial section. The type should carry a name that says this, and this file should use that name. Readers can then tell at a glance that each action code opens a settings section. Which section each action code opens must not change.

SettingsAction switches on an integer action code and passes a section constant to the screen function. It then returns zj7.a. Three sections are kept in locals, duringTrial, profile and healthConnect, because two codes each reach them. The rest are referenced inline: LOCK_SCREEN, APPEARANCE, DATA, TRAINING_MODE, ARMOURY, SUMMONS, ADVANCED. All of these are typed as SectionInfo, a name too generic to show that these values pick a settings section.

I am renaming the type to SettingsSection and updating every reference here, including the three locals. The constant names stay as they are, and so does the switch structure. For example, codes 1 and 7 still both open DURING_TRIAL, and codes 2 and 11 still both open PROFILE. I am keeping the locals rather than inlining them. Inlining would add churn with no behavioural gain, and the comment explaining the locals still holds. I am also not touching the unclear zj7.a return value in this pass, since its meaning is separate from the section naming.

The enum declaration itself has to be renamed, along with any other file that refers to SectionInfo. I still need to search the project for those and check that nothing reflects on the type name. A test should check that every action code from 0 through 11 passes the same section to screen as before, in particular the codes that share a section.